XRecyclerView calls several methods all named `a` on itself, its adapter and its layout manager. These names are unclear and don't match the RecyclerView API the class builds on. Hit-testing, observer registration and offset scrolling should call the real library methods so the class reads clearly and works against the library.

The class relies on three calls to a method named `a`, and each one's meaning shows only in context. `findViewUnder` passes touch coordinates relative to this view and expects the child View there, which is `findChildViewUnder`. `addDataObserver` hands a ChangeObserver to the adapter to hear about data changes, which is `registerAdapterDataObserver`. `scrollToOffset` passes a position and a pixel offset to the layout manager, which is `scrollToPositionWithOffset`. I'm mapping each call to the method whose signature and purpose fit. I'm not adding wrapper methods named `a`, since that would keep the unclear names alive.

Some things still need a look. ChangeObserver probably has to extend RecyclerView.AdapterDataObserver. The `layoutManager` field has to be typed as LinearLayoutManager, StaggeredGridLayoutManager or a subclass, because `scrollToPositionWithOffset` lives there and not on the base LayoutManager. Other files that use the same unclear names probably need the same treatment. Tests should check three things: `findViewUnder` returns the child at a touch point or null over empty space, a registered observer is notified after `addItem`, and `scrollToOffset` puts the target item at the given offset.